The fans search screen only ever has the first 10 team members to search through. It always requests page 1 and never asks for any more pages, so anyone beyond the first ten can't be found. The whole team should be loaded so that a search covers everyone.

Right now fansData posts to URL with page_no set to mPage and page_size set to 10, then adds the result to mFansBeans. Nothing in this class ever changes mPage, so it is always page 1 and the list holds at most 10 fans. I could raise page_size instead, but the server may cap the page size, and a bigger number is still a ceiling. Scroll-driven load-more doesn't fit either, because the search needs the whole list up front. So I'll chain the requests: when a page comes back with exactly 10 items, I increment mPage and call fansData again. The related team screens get the same full-page-means-more rule.

A few edge cases matter. A team whose size is an exact multiple of 10 costs one extra request that returns a short or empty page, and that is what ends the chain. Each call shows the loading dialog and each success hides it. mPage is never reset, so I still need to check whether fansData can run twice on this fragment. A test should feed 25 fans and expect three requests and 25 entries, and feed exactly 10 and expect two requests.